The feedback screen's component builds its adapter binding through a factory named for a screenshot adapter. The class that binding now produces has been renamed elsewhere, so this wiring is stale and probably won't compile. The component should construct the renamed item-store type with the same dependencies, so the screen keeps building and working.

Right now FeedbackScreenComponentImpl fills adapterProvider by wrapping a ScreenshotAdapterFactory in DoubleCheck.provider. It passes itemsProvider, appModule.formatterFactory, screenshotBindingFactory and attachCallbackFactory. The type behind that factory has been renamed to a screenshot item store in other files, so the old factory name no longer matches. The fix is to point the binding at ScreenshotItemStoreFactory. The four arguments stay in the same order, and the DoubleCheck scoping stays, so there is still one instance per component.

I'm keeping the field name adapterProvider so the rest of the component, and anything that reads it, doesn't need to change. Renaming the field could come later if it reads badly. I still need to check that the renamed factory's constructor takes the same parameters in the same order, and that no other component or test still refers to ScreenshotAdapterFactory. A test should confirm the component builds and that adapterProvider returns the same instance on repeated calls.